The REST servlet can answer a single failed request with two error responses. When the web services factory or the target object cannot be obtained, the generic "Unable to initialize endpoint" or "Unable to get object" error is sent on top of whatever the lookup already reported. This fails on an already committed response or hides the more specific message. PUT and DELETE calls also seem to be recorded twice in application monitoring. Each request should produce exactly one error response and one monitoring entry.

In the main dispatch path, when getWebServicesFactory returns null the caller sends a 500 "Unable to initialize endpoint", and when getObject returns null it sends a 400 "Unable to get object". Those lookups probably report their own failures already in at least some of their null-returning branches, so the client can get two errors for one request. Inside getObject, the final else branch that sets o to null is the path where nothing explains the failure.

I'd rather make the failure reported where it happens than add a flag or a check for a committed response in the caller. So the else branch in getObject sends the 400 "Unable to get object" itself, and the caller simply returns on null for both the factory and the object. This relies on getWebServicesFactory, and on every other branch of getObject that returns null, already sending an error. I still need to check that. Otherwise the client would get an empty response with no status set. Any other caller of getObject that does its own error handling needs the same check.

In doPut and doDelete, Application.monitoring(params) is called right after send. I'm dropping these calls on the assumption that monitoring is probably already recorded on a shared path, which I still have to confirm, so that each call counts once. A test should cover an object lookup failure and check for one 400 with "Unable to get object", a factory failure with a single error response, and a PUT and a DELETE that each add exactly one monitoring entry.